The list click handling and the adapters are typed against the terse `y0.g0_2`/`g1` classes, using members like `a` and `a.b()` whose meaning is unclear. They should use the standard RecyclerView adapter and view-holder types and member names, so the code reads clearly and matches platform documentation.

Right now `ItemClickListener` stores its `owner` as a `g0_2` and reaches a row's root view through the holder's field `a`, as in `((NextButtonViewHolder) holder).a.findViewById(R.id.btu_next)`. Elsewhere, adapters such as `QuestionAdapter` and `VipAdapter` extend `g0_2` and override `a`, `d` and `e`. In practice these are item count, bind and create-holder. The refresh runnables call `adapter.a.b()` to redraw. These names hide what is going on.

I'm moving every adapter and holder in this group onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together. That means the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, `holder.a` becomes `itemView`, and `a.b()` becomes `notifyDataSetChanged()`. Changing only one file would fail to compile. The `owner` field and what callers pass into it have to agree. `NextButtonViewHolder` probably needs the same base class so that `itemView` resolves, and that still needs a look. `ResponseCallback` keys on the holder type, so it follows along. A test should check that row clicks still fire and that lists still refresh.